TabLayout keeps fields for tab mode, tab gravity and ripple colour that its setters fill but nothing reads. The layout always shares the row equally with no ripple, so these values are misleading dead state. Remove it and state the fixed behaviour clearly.

Right now setTabMode, setTabGravity and setTabRippleColor just copy their arguments into the public fields tabMode, tabGravity and rippleColor. Judging from the rest of the class, drawing and layout depend on selectedPosition, indicatorColor, indicatorHeight and paint, so those three fields are probably never consulted. The tabs always take an equal share of the row and get no ripple. The icon pack page asks for exactly that: fixed mode, fill gravity and no ripple. Keeping the values suggests the layout honours them, and it does not.

I could implement real handling for each mode. But the only caller wants what the layout already does, so I will drop the fields, leave the setters as no-ops so existing calls still compile, and add a comment explaining why. Since the fields are public, I still need to search for any outside reads and fix them. A test should check that the tabs still fill the row equally after these setters run.